Several methods store a value in a local variable only to return it on the next line. Examples are getIntColumn in the SQLite controller and the prefix, suffix and crafting checks. The extra locals add noise and draw static-analysis warnings. These methods should return the expression directly, with the same behaviour.

In getIntColumn, a local int named result is declared at the top. Inside the while(rs.next()) loop it is assigned rs.getInt(column) and then returned straight away. It serves no other purpose. I can drop the declaration and return rs.getInt(column) directly. The loop still returns on the first row. The catch block, and whatever comes after the loop for no rows or an error, are outside what I touch. The comment about NULL, 0, no row and error all looking alike stays accurate, and I am not trying to fix that ambiguity here. That would change the contract for callers such as checkCustomBalance.

The same pattern shows up elsewhere, so I am cleaning it up together. PrefixManager and SuffixManager return removeDuplicates directly. The CraftingHandler checks return their boolean expressions directly, which also removes the needless Boolean boxing. Existing tests of getIntColumn returning the first matching value should pass unchanged. No new test is needed beyond confirming behaviour is identical.